The screen classes under ru.dranovik.prizrak.screens extend a navigation base with an unclear name, c_2, and override an equally opaque method c() to build their fragment. Anyone reading or adding a screen can't tell what the contract is. Screens should extend a clearly named base and override a clearly named factory method.

Today SensorSensitivitySettingsScreen extends nav.fragment.c_2 and overrides c(), which returns SensorSensitivitySettingsFragment.newInstance(sensorId). The other screens follow the same pattern, each returning a fresh fragment from c(). The behaviour is fine. The names c_2 and c() say nothing about their role, so the fix is to rename them to RouterScreen and createFragment().

I rename the base class and the method in nav.fragment itself. I don't wrap them in a new subclass, because a wrapper would leave the opaque names in place and add a layer. Every subclass then has to switch its import and its override in the same step, including the many screens beyond this one. Otherwise their @Override on c() stops compiling. Callers of c() inside the navigation library probably need updating too, and that still needs a look. Some class comments still mention c() and will need rewording later. The sensorId handling stays as it is. A test should check that createFragment() returns a SensorSensitivitySettingsFragment carrying the given id.